The step that gets a test from the splash into the main screen with its tabs showing is written as a private helper inside the main-dialogs test. A new test of the player log panel needs the same step. It should be shared by all app-driving tests rather than copied.

Today MainDialogsTest declares a private extension on AppRun, openMain. It waits with idleUntil for startedActivity to be non-null, calls followStartedActivity, and then waits until "首页" appears in screen(), asserting on each wait. A log-panel test under app.ui.widgets needs exactly this sequence. Copying it would let the two copies drift, so I'm moving it onto AppRun as a public member. That way any test that gets an app from withStub can call app.openMain(). Because a member function on AppRun has the same call shape as the old extension, the calls in MainDialogsTest should not need to change once the private copy and its AppRun import are gone.

Inside AppRun I'm using check instead of JUnit's assertTrue. The helper is no longer test-only, so it should not depend on JUnit. A timeout still stops the test, though with an IllegalStateException rather than an AssertionError. MainDialogsTest still uses assertTrue in its own tests, so that import stays. The new panel test pins down the flow. It opens main, waits for "Player Logs:", checks that the log list starts hidden, then toggles it and clears it.